In this activity, the helpers that show or hide the sticker and frame cards are misleadingly named. `setStickerVisible(true)` and `setFrameVisible(true)` actually hide the card, and their Javadoc has to warn that "the flag is inverted." Every call site in the bottom navigation handler and in the image-loading paths reads as the opposite of what it does. That makes the toggle logic hard to follow and invites bugs. Rename the helpers so that names and call sites read correctly. Visible behaviour must not change.

Today `setStickerVisible(boolean stickerVisible)` calls `hideStickerCard()` when its argument is true and `showStickerCard()` when it is false. `setFrameVisible` works the same way with the frame card. The Javadoc on both admits the flag is inverted.

The navigation handler depends on that inversion to toggle a card. For `navigation_sticker` it hides the frame card by passing true, then passes the current `stickerVisible` value. A card that is showing gets hidden, and a hidden card gets shown. The frame case mirrors this. The camera roll, camera and text field cases pass true to both helpers to hide both cards. The two loading paths near the end pass true once each: one to `setFrameVisible` after reading the joke's position, and one to `setStickerVisible` after adding `frameImageView` to `canvasLayout`. Every one of these reads as "make visible" but means "hide."

The root problem is naming, not logic, so I will rename rather than rewrite. I could flip the boolean's meaning and negate it at every call site, but that touches every call and risks a missed negation, especially in the toggle cases where `stickerVisible` and `frameVisible` are fed straight back in. Renaming to `setStickerCardHidden(boolean hidden)` and `setFrameCardHidden(boolean hidden)` keeps each branch exactly as it is. `hidden == true` leads to the hide call, and the name now says so. The toggle cases then read as "hide if currently visible," which is what happens. I will rename the parameter to `hidden` too. I will also trim the Javadoc: it still states that true hides and false shows, and that the nav handler passes the current `stickerVisible` value to toggle, but it no longer calls the flag inverted.

Since these methods are private, all callers should be in this class. The call sites are the four nav cases (sticker, frame, camera roll, camera), the text field case, and the two loading paths. The camera and camera roll cases keep setting `pendingAction` to 1 and 0 respectively, and the permission flow is untouched. I still need to confirm that nothing else refers to the old names, for example through reflection or in a subclass, though a private method makes that unlikely. The names of the `stickerVisible` and `frameVisible` fields stay the same. I have not confirmed that their values actually track whether each card is visible, so I will check where they are set.

This is a pure rename, so a test should pin down behaviour rather than names. Selecting the sticker item when both cards are hidden should show the sticker card and hide the frame card, and selecting it again should hide the sticker card. The frame item should do the mirror image. The camera, camera roll and text field items should leave both cards hidden. After a joke is loaded the frame card should be hidden, and after a frame image is loaded the sticker card should be hidden. Those outcomes should match before and after the rename.